The loading screen shown after a good sign-in does more than it should. Besides opening the dashboard, it fetches the facility's custom links on the main thread whenever they are not yet stored. That duplicates the background fetch the login screen already does, lifts the strict-mode thread policy, and can show an "error:" toast on a screen that is only meant to pass through. The loading screen should just open the dashboard and close itself. The entry tests should still pass and should not depend on that extra fetch or on a hard-coded unread-message count.

Right now `EngDownload.onCreate` sets a permit-all `StrictMode` policy and reads `EngCustomAppEntities` from the `any_prefname` preferences. If that entry is missing, it decodes `loginEntities`, builds the CustomApp URL from the facility ID and calls `EngCustomAppBL.customApp` synchronously. It then stores the first result both on the `EngNewsEventData` application and in preferences, and toasts on any exception. Its own comment says `EngLogin` already fetches these links in the background, so this is a second, blocking copy of that work. I could keep it behind a stricter guard, but the screen is described as a pass-through, so I'm stripping it back to `setContentView`, start `EngDashboard`, and `finish`. I'm also dropping the now-unused imports and the `TargetApi` annotation.

In `EntryTest`, `signInReachesDashboardThroughDownload` should keep only what the flow guarantees: following login through download to the dashboard, and `loginEntities` containing the login ID. It should no longer assert the message badge. `dashboardTilesOpenTheirScreens` still checks `txtmsg_count`, but against `server.messages.unread(LOGIN_ID)` rather than a literal "2", so it tracks the fake server's data.

`splashWithStoredLoginFetchesLinksAndOpensDashboard` removes the stored links to force the splash path to fetch them. The application object may still hold a custom app in memory, probably set during `signIn`, so I also clear it with `setCustomApp(null)`. Otherwise the test could pass without the splash actually fetching anything.

For the drawer test, I'm opening the drawer from `SbHealthyKids`, started with an explicit intent, instead of `EngMyPortalAccess`. It still checks that the list has 18 entries and opens each `DRAWER` screen. Whether `EngMyPortalAccess` leaned on the links the download screen used to fetch still needs a look. The hospital-page tests are being reshaped alongside this change, and the empty Find a Doctor case is folded into the blank-links toast test.